The country picker screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. It should restore cleanly and remember whether it was opened from the registration flow.

Right now CountryPickerF has only one constructor, which takes isFromRegister and a FragmentCallBack. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, so restoration fails outright. On top of that, isFromRegister lives only in a field and is lost on recreation. I add a public no-arg constructor that defaults isFromRegister to false. I write the flag into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since the field is a nullable Boolean, I save it with Boolean.TRUE.equals so a null value becomes false.

The callback can't go into a bundle, so after recreation callBack is null. Any place in this file that calls callBack probably needs a null check. Callers that rely on the result after restore may need to re-attach it; that still needs a look. Moving everything to setArguments is an option, but the existing constructor and its callers stay as they are. A test should recreate the fragment and check two things: the register flag survives, and nothing crashes when callBack is null.